Several callbacks and click handlers of the change-SIM options screen now live in their own standalone classes instead of inside the fragment. Those classes cannot reach the fragment's private handlers, presenter or state, so the module no longer builds. I want the screen to compile again and behave as before. The chat-bot SIM change, the regular SIM change and the eSIM change should route exactly as they do today, and the dialogs and view clicks should work unchanged. The fragment's internals should stay private. The notice dialog's title size call should also match the builder's parameter type.

Today the fragment keeps its dialog actions and SIM-change handlers as private instance methods. Among them are showEsimDetail, the dismiss handlers for the fail, success and home-phone dialogs, openChangeEsimNotice, openChangeSimNotice, openChangeSimNoticeFromInit, handleInitChangeSimUser, handleChangeSimUserInfo, handleChangeEsimUserInfo and onClickView. The listener objects that drive them now sit in separate classes in the same package. Those classes are ChangeSimDialogCallback, ChangeSimOptionsResultListener and ChangeSimClickListener. They hold a reference to the fragment, but they cannot call its private methods or read mPresenter, conditionResult or userModel directly. That is the whole cause of the breakage.

I could widen every one of those members to package-private, but that opens up the fragment's whole state to its package just to serve a few callers. Instead I'll add package-private static entry points on the fragment. Each one takes the fragment as an explicit target, and most of them forward to a private method. Because the static methods live inside the fragment itself, they can read private fields and call private methods, while the fragment's fields and methods stay private to outside code. The same shape is going into the neighbouring fragments and presenters touched by this split, so the listener classes everywhere follow one pattern.

The user-info results carry a type code. Type 1 is the chat-bot SIM change, which should reach handleInitChangeSimUser. Type 2 is the SIM change, which should reach handleChangeSimUserInfo. Any other value is the eSIM change, which should reach handleChangeEsimUserInfo. The message-response branching also has to move into reachable static methods, since the callbacks can't touch the presenter. There are three of these paths, all of which return early when the MessageResponse.Data is null. On the init path, when getEnableChangeSimOffLine() is 1, I request user info with a ChangeSimDialogCallback of type 1 carrying getMessageChangeSimOffLine(); otherwise I call omniCheckChangeSim() with no argument. The plain SIM path does the same with type 2, but its fallback is omniCheckChangeSim(conditionResult). The eSIM path checks getEnableChangeESim() against 1 and uses getMessageChangeESim() with type 0; otherwise it calls checkLockESim with the userModel token. I must keep these three fallbacks distinct, because mixing up the presenter call is an easy slip. The same risk shows in the companion ChangeSimUtils callbacks, whose renamed targets are being aligned at the same time. These paths need the MessageResponse import in the fragment.

There are edge cases. A null data object must simply do nothing rather than fall through to the presenter. The eSIM fallback dereferences userModel, so that field still has to be set by the time the message arrives, just as it has to be today. getActivity() may be null if the fragment has detached before the response comes back. That is no different from the current behaviour, but it is worth keeping in mind.

Separately, the title-size call on UIDialogImageCustomEdit.Builder gets 20f instead of 20. The builder probably takes a float there now, as the other callers of setTextSizeTitleMessage and setTextSizeMessage are moving to float literals as well.

Tests should pin down the routing. For each of the three message handlers, null data leaves both the view model and the presenter untouched. A flag of 1 triggers getUserInfo with the right type and message. Any other flag value calls the matching presenter method with the right argument. Type codes 1, 2 and 0 should each land on their own user-info handler. The click and dismiss entry points should also reach the same private handlers the lambdas used before.